The web game attach view model can show or remove the game fragment twice for a single state change, or act on a stale one. Direct show and hide paths already do the work under the lock while the attach-state collector also reacts to the same value. A collector emission that lags behind the current state can undo a newer request. The retry path can also re-show the game after it has been detached. The fragment should follow the latest attach state exactly once per change, and a retry should never re-attach a detached game.

Right now the collector on attachingFlow takes stateMutex and then calls showGameInternalLocked or removeGameInternal for every value it receives. The direct entry points also set attachingFlow under the same lock, with isSyncing set, and in one case call showGameInternalLocked(false) themselves. The comment already says those paths run the show or remove on their own. The collector has no idea that this happened, so it can repeat the work. It can also get a value that is no longer current by the time it holds the lock, because another caller has flipped the flow in the meantime. The retry coroutine calls showGameViaChildFm(retry = true) without checking anything, so a retry scheduled before a detach still brings the fragment back.

I'll record the state that was last actually applied in a nullable Boolean, appliedAttach, where null means nothing has been applied yet. Every direct path that writes attachingFlow also writes appliedAttach to the same value inside the lock. The collector, once it holds the lock, returns early if its value differs from attachingFlow.value, which means it is stale, or equals appliedAttach, which means the work is already done. Otherwise it records the value and acts on it. I prefer this to relying on isSyncing because the collector runs later and isSyncing is false again by then. The retry gets a matching guard and only re-shows while attachingFlow.value is true.

Tests should check three things. A direct show followed by the collector firing produces one show. A quick true→false sequence ends detached with no extra show. A retry that fires after a detach does nothing.